Several test classes that check what a program's main method prints each carry their own copy of the same stdout-capturing code. That code saves System.out, swaps in a UTF-8 PrintStream over a byte buffer, runs the main method, restores the stream in a finally block, and decodes the bytes. ClientProgramsTest, MetasetHelperTest and MessageHeadersTest all repeat it. The copies can drift apart, and each new test of this kind adds another one. There should be one shared, reusable way to run code and get back what it printed as a UTF-8 string, and these tests should use it.

Right now ClientProgramsTest declares a private Main interface whose run() throws Exception, plus a private static output(Main) helper. The helper keeps the current System.out, points System.out at a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, calls main.run(), puts the old stream back in finally, and returns bytes.toString("UTF-8"). MetasetHelperTest and MessageHeadersTest do the same thing inline, without a helper. That makes three copies of the same logic, and each one depends on getting the finally block and the charset right.

I will move this into one shared test utility, org.beltavex.ixdavia.Printed, with a static method by(...). It takes a lambda that may throw and returns the captured text. A name like Printed.by(() -> X.main(...)) reads naturally at the call site. I could make ClientProgramsTest's output helper package-visible and reuse it, but the other tests live in other packages (org.beltavex.ixdavia.rt.xom.util and elsewhere), so a top-level class in the base package fits better. The shared class needs its own functional interface in place of the private Main, declared so it can throw Exception. Otherwise the main methods that declare checked exceptions won't fit in a lambda. Its behaviour has to match the current helper exactly: UTF-8 on both the encoding and decoding sides, autoflush, and System.out restored even if the code throws, with the exception passed on to the caller.

Some points need care. The ClientProgramsTest xdbStub test compares non-ASCII text, so the charset must stay UTF-8 on both ends. MessageHeadersTest splits the result on "\n" and checks lines[0] and lines[1], so the utility must return the raw text unchanged, with no trimming. The MetasetHelperTest regex checks the start of the string and depends on the same. Capture is not thread-safe because it swaps a global stream. That is true today as well, so nothing changes there.

After the move, ClientProgramsTest no longer needs its ByteArrayOutputStream and PrintStream imports, its private Main interface, or output(). Every call site switches to Printed.by. The other two tests lose their inline blocks and those imports. The existing assertions stay as they are and serve as the check: if they still pass through the shared helper, its behaviour matches the old copies.